Two keyboard "Done" problems on the stack screens. On the Fibonacci screen, input that is only a blank space seems to get past validation and fail when parsed, when it should show the usual "input is illegal" toast. On the conversion screens, pressing Done while a conversion is running starts a second conversion, although the start button is disabled. Done should behave exactly like the buttons.

In FibonacciActivity the early check shows input_is_illegal and returns, and then `Integer.parseInt(input)` runs with no guard. A single space probably passes that check, so the parse throws NumberFormatException instead of showing a toast. I'll catch NumberFormatException around the parse and show the same toast. Trimming the input would only fix whitespace, and other non-numeric text could still reach the parse. In BaseConversionFragment the OnEditorActionListener calls `startConversion()` on IME_ACTION_DONE every time. The start button is disabled while a conversion runs, so I'll only call it when `startButton.isEnabled()`. That keeps Done matched to the button and avoids adding separate state. Disabling the EditText instead would also change how the field looks and behaves, which isn't wanted.

The tests should pin both cases. For Fibonacci, set " ", fire `onEditorAction(IME_ACTION_DONE)`, and assert the illegal-input toast. In the `convert` helper, fire Done shortly after pressing tv_start, wait for tv_start to become enabled again, and check that the existing expected results still come out.